The record query fragment still refers to the old shared helpers: it imports ErrorCodeUtils from the former error package and calls ClickUtils.dip2px for the grid spacing and the icon spacing. The common module has moved and renamed these helpers, so the fragment needs to follow the new names, as the other feature fragments do. The goal is for the module to build against the consolidated helpers with no change to layout or error messages.

Today this fragment imports ErrorCodeUtils from com.mm.android.mobilecommon.error. It uses ClickUtils.dip2px twice. Once is for the grid view's horizontal spacing of 3 dp. The other is for the 20 dp spacing between the icons it places in a RelativeLayout. The other fragments that change alongside this one are moving to a single ErrorCodeUtils under com.mm.android.mobilecommon.errorcode, replacing ErrorCodeHelper and ErrorMessageUtils. The ClickUtils calls are also being renamed: dp2px, hideSoftInput and isFastDoubleClick. This file has to track those names or it will probably stop compiling once the old ones are gone.

The fix is a straight rename. I point the import at the errorcode package and switch both conversions to ClickUtils.dp2px with the same context and the same dp values. I would rather not keep thin aliases for dip2px or the old package. Several callers across modules are already being moved in one go, and aliases would leave two names for one thing. I still need to check how ErrorCodeUtils is used further down this file. In another fragment, getErrorRes becomes getErrorTipRes. If this fragment calls getErrorRes or another renamed method, that call has to change as well. I also need to search the rest of the project for the old import and old method names.

There are no new edge cases as long as dp2px rounds the way dip2px did. I should confirm that, because any change in rounding would shift the grid spacing and the icon offsets by a pixel. A compile of the module is the main check. A layout or screenshot check could then confirm that the grid gaps and the 20 dp icon steps are unchanged.